Function-object classes across the codebase inherit from several differently packaged base classes for lambdas: jvm.ArityLambda, lambdas.ArityLambda, th.ArityLambda and th.l_2. DispatchFunction is one of them. They should all inherit from one standard lambda base, so arity handling is consistent and the duplicate bases can go away.

DispatchFunction extends jvm.ArityLambda and implements Function1. It picks its behaviour from kind and casts receiver and argument to kind-specific types. Its sibling classes extend other copies of what is probably the same arity-carrying base. These include SearchLambda, NavItemsList, ClientLambdas and ItemMapper. Keeping several equivalent bases invites drift between them. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for exactly this role, and it also supplies the arity that reflection and toString rely on. So I'll point DispatchFunction's superclass and import at Lambda. I won't add yet another local helper.

The constructor's call to super presumably passes an arity of 1. Lambda takes an int arity too, but I still need to confirm that the call compiles unchanged and that nothing in the file calls members that exist only on the old base. The kind dispatch and casts stay as they are. Every other subclass has to move as well before the old bases can be deleted, and a grep for remaining references would confirm that. A test should check that each kind still produces the same result, and that getArity() returns 1.